A user with exactly one chat sees nothing on the chats tab that leads to the catalog, so new users with a single starter chat have no obvious way to find more. When only one chat exists, the list should end with a row that opens the catalog. With two or more chats, it should not appear.

Right now ChatsViewModel maps the chats, sorted by lastOpenTime descending, into one ItemChat each. A single chat therefore gives one row and nothing else, and the test asserts a child count of 1. I want to append a "More chats in the catalog" row only when the mapped list has exactly one item. Tapping it should dispatch an event that the screen answers by opening CatalogActivity. Because the list then mixes two binding types, the map has to be typed as BindingClass. The extra row needs a fixed stableId so it doesn't clash with chat ids. Its click goes through the existing SwitchTask dispatcher with a new kind that calls the listener's openCatalog.

The test should pin down three things. With one chat there are two rows. Clicking the "more" row starts CatalogActivity. Tapping the first row still opens the chat. The deletion test ends with two chats, so there the count should stay exactly 2, with no extra row.